When a query lists several seasons or fiscal years, each naming its own year, the detector does not reliably give each one its own year. This happens with "summer 2023 and summer 2024", with "the winter of 2027 and the winter of 2028", and with "fiscal year 2022 vs fiscal year 2023". Each item should resolve to the range of the year it names, including winters that span two years, so that comparison queries mean what they say.

In QueryStandardizer, a season without both bounding words expands in place to "start to end", but any "of" before the year stays. "Winter of 2028" then becomes something like "december 1 to february 29 of 2028", and the date criteria model reads that "of" as a month. I will drop the "of" only when a four-digit year follows, using an optional group and a lookahead, so other uses of "of" are untouched. In DateCriteriaRefiner, a range start such as "june 1" with no year probably fills its missing fields from an earlier date, the previous item in the list, instead of from its own end. I will fill a start from the criterion right after it before the general filling. The token lists of separate inputs are also joined with nothing between them, so the start of a range can be looked for in the date before it. That is likely what cuts "fy 2023" and "fy 2024" apart wrongly. Adding an untagged "," after each input should stop that.

The test runs the demo on all three lists and checks every expected range. The winters are the important edge case: the range starts the December before the named year and ends in February, and 2028's ends on the 29th as a leap year.